The test for sending to several recipients builds a new sender for each send. It should check that a single sender instance can send twice in a row: one successful delivery, then a rejected batch containing a malformed address that delivers nothing. This makes the test reflect how the sender is actually used.

Right now sendsToSeveralRecipientsOrToNoneIfOneIsMalformed calls this.sender() twice, so each send runs on a freshly built SimplEmailSender. Because of that, the test never checks whether one instance keeps working after a successful send, or whether it still refuses a batch containing "not an address" with an AddressException and delivers nothing, leaving greenMail's received count at 2. State carried over between calls on the same sender (session, transport or configuration) is exactly what a fresh instance would hide.

I'll build the sender once into a local variable and use it for both sends. The assertions stay the same: two messages after the first send, then fail() if no exception is thrown, and the count still 2 inside the catch, so that "c@localhost" is not delivered either. Since this is a test-only change, no production code is touched. If the second call starts behaving differently, the test will show it.